In the agenda's week display, a day with more than three items draws three titles and then an "and N more" line, but tapping that line does nothing. It should read "Show rest of day: N" and open that day's sheet, so the hidden items can be reached.

Right now `ActivityContent` draws `DaySummary` with `onClick`, then the first three entry titles as plain `Text`, then an "and N more" caption when there are more than three entries. Its doc comment says all of it opens the day, but only the summary line carries the click. The titles and the count are inert, and the count's wording is not what is wanted. I could add click modifiers to those texts and change the string. Instead I'll render the compact day card that other code already draws, through `PanelRenderer` with the day's entries and an open callback. That card's heading, first three items and rest count each open the day, so the week view matches elsewhere and the list logic isn't duplicated.

I still need to check that the renderer shows no rest line when a day has three items or fewer. The test adds four habits, switches to the agenda's week scale and waits for the Arabic "Show rest of day: 1". It taps that label and asserts that the top of `sheetStack` is `AgendaDay(null, today)`.